The jigsaw album screen and its tests look up views, layouts, strings and dimensions through a class named `r` with unclear nested groups such as `r.g`, `r.h` and `r.j`. This makes the code hard to read and ties it to a resource class outside the motu plugin. The plugin's code, including the small launcher that starts the album screen and prints its folders, should use the plugin's own standard resources.

The launcher test builds the album activity through `getIntentClass(JigsawAlbumActivityConfig.class)`. It finds the list with `r.g.jigsaw_album_list`, waits up to 10000 ms for the adapter to fill, then prints each row's `r.g.jigsaw_album_name` text. `JigsawAlbumActivity` and its two test classes are moving to `com.baidu.tieba.pluginMotu.R`, where `r.g` becomes `R.id`, `r.h` becomes `R.layout`, `r.j` becomes `R.string` and `r.e` becomes `R.dimen`. This launcher has to move with them, or it is left on a different resource class from the screen it drives. Here only ids are used, so the change is just `r.g` to `R.id` for the list and the name field. Nothing else in the file changes: the polling loop, the `MediaStoreProvider.FOLDER_PROPERTY` output and the row loop stay as they are.

I'm dropping the `com.baidu.tieba.r` import without adding an explicit `R` import. That only compiles if `R` resolves from this file's own package, probably `com.baidu.tieba.pluginMotu`, so I still need to confirm the package declaration. The real check is that this launcher and `JigsawAlbumActivityTest` still find the list and row views under the new ids.